In the fan feed's top-fans comments, a comment whose author is missing does not show properly, although its text and star count are still there. Also, sorting fans who have the same star count and the same nickname can change their order. Comments should always appear, and the list order should stay predictable when fans tie.

When a comment row in the top-fans view is built, the "user" object on the comment JSON is probably read without a check. A comment with no author then either throws or never reaches the screen. I want the row to handle a missing author: it should still show the message text and the superstar count. The author details can stay empty, but the comment should not be dropped. I will check FanFeedCommentHolder and the code that feeds it, because any other place that reads the user fields needs the same guard.

For ordering, FanFeedUtils.sortSuperstars probably uses a comparator that does not return zero when two fans tie on stars and on nickname. It may break ties on something unstable, or it may break the comparator contract. List sorting is stable only when equal elements compare as equal. So I want a complete tie to count as equality, not to add another arbitrary tie-break.

I will add two tests. The first removes "user" from the first comment and checks that its text and a count of "3" still render. The second passes two FanStar entries with the same nickname and default stars through sortSuperstars with the flags false and true, and checks that they come out in their original order.